The hand-written view bindings for the logs screen, and for several other activities and fragments, fill in the ButterKnife view fields but never clear them. When an activity or fragment is unbound, those fields keep holding views from a destroyed layout. Unbinding should release every bound field for that screen and its parent bindings. A second unbind should fail loudly, not pass silently.

Right now LogsActivity_ViewBinding extends HomeActivity_ViewBinding. Its constructor calls super(target, source) and then looks up progressBar, toolbar, toolbarTitle, placeHolderEmpty, rvLogsActivity and swipeRefresh with Utils.findRequiredViewAsType. It never keeps the target, so it has nothing to null out later. Whatever unbind it has comes from the parent class, which probably knows nothing about these subclass fields. The activity keeps references to stale views after unbinding. I'll store the target in a private field and override unbind. The override reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears the stored target, nulls each of the six fields, and calls super.unbind() last so the home-level fields are released too.

I mark the override @CallSuper so later subclasses don't drop the chain. I'm following the same pattern in ChatListActivity, AgendaActivity and the fragment bindings so they all behave alike. A test should bind, unbind and assert that all six fields are null. It should also check that a second unbind throws. I still need to confirm that HomeActivity_ViewBinding has an overridable unbind, and that its own double-unbind guard doesn't clash with this one.